ScreenLambda in app.ui.composables, a Compose lambda with four shared instances, is hard to read and maintain. Its imports and calls use short, unclear names such as Xa.Unit, e0.ComposerImpl, lb.Function2, mb.Reflection, W, z, Q, Unit.a and Reflection.a, rather than the Kotlin and Compose types they stand for. Nobody can tell at a glance which runtime APIs it relies on, or safely check the group balancing. It should refer to the standard Kotlin, Compose runtime and lifecycle names, as the neighbouring composable files do, and keep its behaviour exactly the same.

ScreenLambda is a Function2 whose invoke switches on a kind. Kind 0 opens a replace group with key -147448370, reads ProductInfoFixtures.sampleProductInfo, closes the group with p(false) and returns the sample. Kind 1 opens two nested groups, 21695405 and 1710022348. It finds the current ViewModelStoreOwner and throws if there is none. It picks creation extras: the owner's own defaults if it implements HasDefaultViewModelProviderFactory, otherwise a shared fallback. It then obtains CheckoutViewModel through UiHelpers.obtainViewModel, reads its state's current value as ProductInfoData, and closes both groups. Kinds 2 and 3 skip to the group end when the low two bits of the second argument equal 2 and the composer is skipping, and return Unit in every case.

The trouble is naming. The file pulls Unit from Xa, Composer and ComposerImpl from e0, Function2 from lb and Reflection from mb. It then calls W, z, Q, Unit.a and Reflection.a. The owner lookup goes through o2.a_2.a, and the extras go through n2.c_2 and n2.a_2.b. None of these names tells a reader what is happening. The sibling files I am moving at the same time, such as ComposeLambda, AccountScreenKt and UpdatesPreferencesContent, already use kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection, so this file should match them.

I map each name to its real counterpart. Unit.a becomes Unit.INSTANCE. Reflection.a becomes getOrCreateKotlinClass. W becomes startReplaceGroup, z becomes getSkipping, and Q becomes skipToGroupEnd. The extras type becomes androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback, and the owner lookup goes through LocalViewModelStoreOwner. I cast to Composer itself rather than keeping a separate implementation type, because the calls I need are on the interface. The cast is now redundant but harmless. That leaves the two Composer imports identical, which Java accepts. I could have invented local aliases or wrapper helpers instead, but that would just add another layer of unfamiliar names, whereas the plain library names are what any Compose reader expects.

Some names I do not touch here: p(false), b_2.m, Qa.c_2 and the member a on LocalViewModelStoreOwner. I am not certain what they resolve to, so they still need a look before they are renamed. The closing calls matter most. Kind 0 has one start and one p(false), and kind 1 has two of each, and that pairing must survive any edit. Several comments still speak of "W calls", z(), Q() and n2.a_2.b. They describe the same behaviour but under the old names, so I should probably reword them to match.

The edge cases stay as they are. A missing owner still throws. An owner without a default factory still gets the empty extras. A state value that is not ProductInfoData still fails with ClassCastException. Kinds 2 and 3 only skip when both the bit test and the skipping check hold, and they return Unit otherwise.

A test should pin these paths down. Kind 0 returns the fixture and leaves the group stack balanced. Kind 1 returns the view model's current state, uses the owner's default extras when they exist, and throws when no owner is present. Kinds 2 and 3 return Unit.INSTANCE, call skipToGroupEnd only for (p2 & 3) == 2 with skipping true, and never call it otherwise. The whole module must also compile, since the other files move in the same direction.